When a user confirms logout on the "My info" screen, the confirmation dialog stays open behind them. The app goes to the home screen, but the pages stacked above it stay in the back stack. Logging out should close the dialog and return cleanly to the home screen, with nothing left on top of it. The screen also needs to compile with the newer typed `findViewById`.

In `MyInfoActivity`, the confirm action of `CommonHintDialog` clears the session with `SessionUtil.clearUserSession`. It then starts `HomeActivity` with a plain Intent. It never dismisses the dialog, so the dialog is probably left attached to an activity that is going away. The plain Intent also stacks the home screen on top of the existing task, and pressing back can return the user to logged-in pages. I'll call `dialog?.dismiss()` first, since the dialog argument is nullable. Then I'll add `FLAG_ACTIVITY_CLEAR_TOP` so an existing home instance is brought forward and everything above it is finished. With that flag alone and the default launch mode, the home activity is recreated, and I'll note that in a comment. A test should check that after confirming, the back stack holds only the home screen and the dialog is gone.

Separately, the untyped `findViewById` calls don't infer under the generic signature. I'll write `findViewById<View>` before casting to `TextView`. For the logout button I'll use `!!`, matching the same adjustment in `FeedbackActivity`. That also means importing `android.view.View`.